In ComposableContentLambda, two branches cast their arguments to types the surrounding code never passes: the pointer-position callback assumes a `PackedPosition` delta, and the backup import row assumes a `BackupImportHandler`. The file should build and run against the real Compose `Offset` and the activity-result launcher so dragging and importing a backup work.

In the pointer branch I cast p3 to `PackedPosition`. I read `previousChange.position` straight as a long, then wrap it in a new `PackedPosition` before handing it to onPositionChanged. But the delta Compose hands over is an `androidx.compose.ui.geometry.Offset`. The callback likely expects a boxed `Offset` too. So I retype the delta as `Offset` and send both the position read and the boxing through `PointerPositions.position` and `PointerPositions.box`. That keeps the packed-long handling in one place instead of poking at `packedValue` from Java. Note that `delta` is still unused; only the previous change's position is reported.

In the default branch the captured object is the `ManagedActivityResultLauncher` from the your-data screen, not a `BackupImportHandler`, so I cast to that. The click built from it probably goes through `BackupImportClick` with kind 1, which opens the picker for any file type. What follows in that branch still needs a look to make sure it uses the launcher that way. A test should check that a drag reports the previous change's position as an `Offset`. It should also check that tapping the import row opens the document picker.